The timetable repository still requires a separate cache store at construction, although the only things it does with it are two step markers: one when the cached semester is opened and one just before the auth session is saved. Actual cache saves and reads go through the timetable cache. Callers should not have to supply that dependency, and those two points should be reported through the same step hook as the rest of the flow. Also, auth failures during week loading should be caught and published with a usable request id.

Right now `TimetableRepository` takes `cacheStore: CacheStore` as a constructor property. Its only uses are `cacheStore.write("open-cache")` after reading the cached semester through `cacheWriter`, and `cacheStore.invalidate("auth-session")` just before `saveSession`. Elsewhere, such as `checkpoint("week-publish")`, the class marks steps through its `checkpoint` hook. So these two calls are really step markers. I'll turn them into `checkpoint("open-cache")` and `checkpoint("auth-session")` with the same labels and drop the parameter. Keeping `cacheStore` and adding a checkpoint next to it would leave a dependency with no other purpose. I'll note in the class doc that the old store calls now name checkpoint steps, and that real cache saves and reads belong to the TimetableCache. The comment above the auth-session call says the invalidation happens before saving. That ordering stays the same, but with the store gone the call is only a marker. That comment probably needs a look.

Removing a constructor parameter affects anything that builds the repository. The class doc says nothing constructs it, but I should still search for call sites.

In the week-loading path, the catch is for `AuthException`, but the auth failures there are probably `AuthException2`. If so, they skip the guarded error publish. I'll catch `AuthException2` instead and check that nothing still relies on the old type being caught there. `requestId` is nullable at that point, so I'll pass `requestId ?: authContext.requestId` to `publishError`, along with the error and `authContext`. The publish stays under `loadMutex` and still requires the account, generation and cache generation to match. A test should check that an `AuthException2` with a matching generation publishes an error. When `requestId` is null, the published id should be `authContext.requestId`. Both checkpoint labels should fire in order.